The game's scenes need coverage from tests for the menu, the world picker and the level picker. Two gaps in the shared test base get in the way. Tests cannot easily check which labels a scene displays, such as world names or a world title. Analytics hits recorded while the game starts up are lost, so the launch event and the first menu view can't be asserted.

Right now `launch()` builds `GameActivity` through Robolectric and only then clears `EasyTracker`'s hit list, using the new activity as the context. Everything tracked during `setup()` is wiped before a test can look at it. That probably includes the launch event and the first `SCENE_MENU` appview. A test that expects exactly one menu view plus the launch event can never pass that way. So I will clear the hits before the activity exists. With no activity yet, I have to get the tracker from `RuntimeEnvironment.getApplication()`. I still need to confirm that `EasyTracker.getInstance` gives back the same shared instance for the application context as for the activity, or later `hits()` calls would read a different list. Some tests call `launch()` twice. Clearing at the start of each launch suits them, since each launch then begins with an empty list.

For displayed labels, looking up children by index in every test would be brittle. I'll add a static helper that walks an entity tree depth-first. It collects the string of every `Text` it meets, including nested ones, because titles and world names may sit under intermediate entities. The new world-scene and level-scene tests should pin this down by checking that the scene's texts contain "The Ice Mountain" and every entry in `WorldScene.worldName`.